From the event admin screen, the screens it opens often come up wrong. The event title is missing on the detail and edit screens. One screen does not know whether the event is paid. Screens that read the shared current event id, such as the checkers list, can act on a stale event or on none. Admins then see blank titles and wrong paid-event behaviour, and may change the wrong event. Every screen opened from the admin screen should get the title and paid status of the event being managed, and work on that event.

Today three click handlers in EventAdminActivity pass the title from txt_name under the key "event_title". One of them opens EventDetailView. As far as I can tell, the receivers read the title under "str_title": EventDetailView holds it in strEventTitle and hands it to AgendaFragment under that key. So the lookup finds nothing and the title comes up empty. The fix is to use the key the receivers already read. I could instead teach each receiver to fall back to "event_title". That would leave two names for one value, and I would still have to hunt down every reader. Renaming at the three senders is smaller. I still need to check that nothing else reads "event_title" before I drop it.

The first handler builds an intent carrying View_id, admin and array_room_id, but it passes no paid status, so the next screen has to guess. I'll add is_paid to that intent. Its type matters. Nearby, AgendaFragment is being changed to read "is_paid" as a String and derive isPaid from whether it equals "1". I need to see how the screen opened here reads the extra, getIntExtra or getStringExtra, and make sure it matches the type of is_paid in this class. A mismatch would silently give back the default, which is the same class of bug as the title.

viewEvent_details already writes the loaded id into the static EventAdminActivity.event_id, so later clicks use whatever this load fetched. The edit screens and CheckerActivity read CommonUtils.event_id instead, and nothing on this path sets it. CheckerActivity passes CommonUtils.event_id to checkerAddCall. I'll set CommonUtils.event_id at that same point, so both statics always name the event last loaded. Pushing an explicit extra into every receiver would be cleaner, but there are several readers of the static, and that is a wider refactor than this fix needs. The edge case is the event-id mismatch. If a user opens the admin screen for one event and then another, both statics should follow the latest load and not keep the earlier event's id.

For tests, I want to start each of the three intents and check that "str_title" holds the trimmed txt_name text. The first intent should also carry "is_paid" with the event's value, of the type its receiver reads. After viewEvent_details runs with a given id, CommonUtils.event_id and EventAdminActivity.event_id should both equal it. Loading a second event should replace both values.